Children of the screen-scaling RelativeLayout that use match_parent or wrap_content lose that behaviour. Their width or height ends up as a small negative pixel-like value instead of the intended mode, so layouts break. Fixed pixel sizes should still scale, and the special size modes should be kept as they are.

Right now the layout loop casts each child's params to RelativeLayout.LayoutParams and multiplies lp.width by scalingWidth and lp.height by scalingHeight without any check. The special sizes are negative sentinels, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Scaling them gives garbage. With a scale of 0.5, -1 becomes 0 and -2 becomes -1, so wrap_content quietly turns into match_parent. Other factors produce values that match neither constant. That is the bug.

The fix is to scale only when the dimension is positive and to pass anything else through unchanged. That keeps both sentinels intact. A zero size also stays zero, which it would have anyway. I could compare against the named constants instead, but a check for positive values covers every sentinel at once. Margins can be legitimately negative, so they keep scaling as they do now. A test should give one child match_parent and wrap_content and another a fixed size, and assert that the sentinels survive while the fixed size scales.